The intro screen's activity keeps the chosen date pattern in a field named `DateFormat`. That capitalised name reads like a class name, which is confusing in a file that also deals with date formatting. The dialog's show listener also takes a parameter with the meaningless name `arg0`. I'd like both renamed to follow normal Java naming so the class is easier to read and maintain. Behaviour must not change: the picked currency and format still survive rotation, and Save still stores the right pattern.

The activity holds the user's date pattern in an instance field called `DateFormat`. It fills that field from `AppPref.getDateFormat()` in `onCreate` so that Save keeps the stored pattern even if the dialog is never opened. It overwrites the field from `savedInstanceState` after a recreation and writes it back in `onSaveInstanceState`. The single-choice dialog uses it to pick the checked item with `indexOf`, and assigns it when the user taps an entry. The Save click handler passes it to `AppPref.setDateFormat`. Because the name is capitalised, every one of these uses looks at first glance like a static reference to a type rather than a read or write of mutable state.

I'm making this a pure rename to `dateFormat` at every use. I'm not restructuring how the value flows, because the goal is readability, not behaviour. In the same spirit I'm renaming the `onShow` parameter from `arg0` to `dialogInterface`. That body uses the captured `dialog` rather than the parameter, so the rename has no effect at runtime. It just stops the signature from looking unfinished. I'll also update the comment in the Save handler that names the field, so it doesn't point at a name that no longer exists.

One thing I deliberately leave alone is the bundle key string "DateFormat" used in `onSaveInstanceState` and in the restore in `onCreate`. It is tempting to rename it alongside the field, but it is a storage key, not an identifier. Keeping it means any state saved under the old key is still read back by the new code. Changing it would buy nothing but risk. If I ever wanted it tidied, it should become a constant, probably next to `Params.CURRENCY`, and that is a separate change.

The rename has to be complete, or the class won't compile. Any missed reference would fail outright, even if a type named `DateFormat` is in scope. So I'll check that no other code reads this field. It is package-private, not private, so something in the same package could in principle touch it, and that still needs a look. The compiler will catch any stragglers inside this class.

For verification there is no new logic to test, but the existing behaviour is worth pinning down. Several cases matter. Opening the intro screen and pressing Save without touching the dialog should store the previously saved pattern unchanged. Choosing a pattern, rotating, and then saving should store the chosen pattern, which confirms the field still round-trips through the bundle under the unchanged key. Reopening the dialog after a choice should show that pattern checked. When the stored pattern is not in the list, the dialog should open with nothing checked, as before.